The API implementation behind ReportTracker still calls the popup builder, the event bus and the permission helper through unclear short method names. The rest of the app is moving to the libraries' readable APIs, and the tracker contract now also needs the configured encryption key. ApiImpl should build against those APIs and supply that key, with no change to how popups, events and permission requests behave.

Today ApiImpl returns ApiConfig.baseUrl and the repository instance. It requests mic permission through PermissionUtils2.request with a MicPermissionCallback and MIC_PERMISSIONS. It builds its custom popup with XPopup.Builder(activity).O(false).N(false).k0(R.color.black) and then t(popup).show(). postMessageEvent ignores its four arguments and calls iq.c_2.f().q(MessageEvent(128)). Nobody can tell what these names mean, and the other files being updated alongside, like HomeNearbyPresenter and TRTCCallHelper, already switch to EventBus.getDefault().post, navigationBarColor/dismissOnTouchOutside/dismissOnBackPressed/asCustom, and PermissionUtils2.requestPermissions. So this class has to follow suit. I also need to override the new accessor and return NetworkSettings.encryptKey. I could keep thin aliases for the old names, but that keeps the meaning hidden, so I'm using the real names directly.

Behavior has to stay exactly the same. The popup must still refuse both outside taps and back presses and keep a black navigation bar. I'm mapping O to dismissOnTouchOutside and N to dismissOnBackPressed, the same way TRTCCallHelper does. To avoid new imports I'm using fully qualified names for EventBus and NetworkSettings. Whether every subscriber still listens on the default bus probably holds, but it is worth checking. A test should pin down three things: postMessageEvent posts MessageEvent(128) whatever its arguments are, the popup cannot be dismissed, and the key accessor returns the NetworkSettings value.